In the news dialog, if a refresh drops the news item that is currently open, the dialog falls back to showing the list, but Back, tapping outside and "Закрыть" still behave as if an item were open. The first press then seems to do nothing, and only the second one hides the dialog. From the list, a single press should always close the dialog.

NewsDialog keeps `openId` in state and looks up `item` by that id in `vm.news.items` on every recomposition. The screen already decides between list and detail by `item`. The three close paths decide by `openId`: the BackHandler, the Dialog's onDismissRequest and the "Закрыть" TextButton. When a refresh removes the open id, `item` becomes null and the list shows, but `openId` still holds the stale id. The first press only clears `openId`, which changes nothing visible, and the user has to press again to hide the dialog.

I will switch all three conditions to `item != null`, so each one follows what is on screen. Another fix would be to reset `openId` whenever the lookup misses, for example in an effect. That costs an extra recomposition and a second place that has to stay in sync, so testing `item` directly is simpler. When an item is really open, `item` is non-null and the press still returns to the list. I will also update the comment above the lookup to say the rules go by item. A test should open an item, refresh the news so that id disappears, press Back once, and check that `newsVisible` becomes false.